The trigger configuration code builds small strings, like the XPath expressions for a trigger index and a trigger's display text, through long chained StringBuilder calls. These are hard to read and easy to get wrong. They should become plain, readable concatenation that gives exactly the same strings.

In TriggersConfig, triggerExpression builds something like "trigger[@index = 2]" by appending triggerNodeName, "[@", indexParamName, " = ", the index and "]" onto a StringBuilder. hasTrigger wraps another builder around that to prefix triggersNodeName and "/" before passing the result to hasItem. Trigger.toString does the same in a longer chain. None of these run in a loop. Each is a single expression, so the compiler already handles a plain + concatenation well, and the builder only adds noise. One stray call in toString even appends " " and "(" separately. I'm replacing each chain with one + expression and not reaching for String.format, which would hide the layout behind placeholders and cost more at runtime.

The only real risk is changing the output, for example by dropping a space or reordering separators. Spaces and punctuation must match character for character, especially " = " in the XPath and " (" in "Button N (". A test should check that triggerExpression(2) still produces "trigger[@index = 2]", that the path used by hasTrigger is still "triggers/trigger[@index = 2]", and that the exact toString text is unchanged. Those checks should use whatever the node and parameter names really are.